The loan, cash advance and correction attendance view models, and the loan models, now expose their LiveData and fields as Kotlin properties instead of getter methods. The screens that observe them still call the old getters, so they no longer compile. The screens should use the new members so the project builds again. What each screen does when loan data, terms or errors arrive must stay exactly as it is.

Today this loan form fragment reaches the view model through method calls: getLoansBaseResponse(), getErrorMessage() and getLoanTerms(). It also reads the loan's assets through getAssets() when it fills LoanAssetAdapter. The view model and Loan are probably now Kotlin classes that declare these as properties. Kotlin does not let a caller invoke a Kotlin property's getter by its get name, so these calls no longer resolve.

I could add explicit get functions back to the view model, but that is unidiomatic. It would also likely clash with the JVM getter the property already generates. So I switch each call site to property access: loansBaseResponse, errorMessage, loanTerms and assets. The same rename runs through the other screens. CorrectionAttendanceActivity and the correction attendance fragments now use isLoading, correctionAttendance, errorMessage and correctionAttendanceParams. The cash advance screens use errorMessage. RequestLoanFragment uses loans, and it sets isApprovedLoan on HistoryApprovalLoan, because a Boolean property with an "is" prefix now carries that name. Other callers of these models probably need the same treatment and still need a look.

Behaviour must not move. The success observer still reports code 1 and the error observer code 0 through callback!!. The terms observer still writes tncTerm and tncCollateral onto loan!!. The existing null assertions stay as they are.

The main check is that everything compiles. A test should confirm that observers on loansBaseResponse, errorMessage and loanTerms still fire with the same callback codes, and that loan terms land on the loan object.